The playback error handler in the VOD player keeps its reference to the owning activity in a field named `this$0`. The name is unclear and makes the retry-and-give-up logic hard to read. The same goes for the runnable that reaches through it, and for several Sky player listeners whose constructor parameters have awkward names. The handler's field should have a plain, descriptive name. Its behaviour must stay exactly the same.

Today `PlaybackErrorHandler` stores the activity in a public field called `this$0`. On a player error it posts a `PlaybackErrorRunnable` after 3000 ms while `errorCount` is below `maxErrorCount`. Otherwise it releases the player, shows the playback-failed toast and shows the controls. On `STATE_READY` it removes the progress callbacks and hides `progressButton`. The runnable reads the activity through `owner.this$0` to check `isStopped`, bump the count, toast and restart playback. I'll rename the field to `activity`, matching the constructor parameter, which already has that name. The field is public and read from the runnable, so the runnable has to change in the same step or it won't compile.

A plain rename is the only change I'm making. It leaves every condition, delay and call order alone. While I'm at it, I'll give the Sky player listeners' and clock task's `eXOPlayerSkyActivity` parameters the same `activity` name for consistency. Nothing else probably reads `this$0`, but I still need to search the project to confirm. There's no behaviour to test beyond the build. An existing test of retry counting, if there is one, should still pass unchanged.